When someone views a referred image (an image reference rather than a question) and taps the collect action, the image screen should stay open. An image has no question that can be collected. Right now this case is not pinned down by any test, so a regression could silently close the screen and interrupt the viewer.

ReferenceActivity is opened through ReferenceActivity.start, with a reference built by ReferenceVO.createImageRefe from an image path and a title. Its menu offers action_collect, which is meant for collecting a question. For an image reference there is nothing to collect, so the tap has to be a harmless no-op that leaves the screen in place. I'm not going to assume how the activity handles this today. Whatever it does, it probably should not finish or crash when the reference's type is image. I'll confirm that against the activity code, but the need here is a test that fixes the expected outcome.

The test belongs in CommunityJobsTest, next to the other community flows. It builds a plain host Activity with Robolectric and calls ReferenceActivity.start with an image reference and a null third argument. It then takes the intent from shadowOf(host).getNextStartedActivity(), so the real launch path is exercised instead of a hand-built intent. It sets up the activity, clicks R.id.action_collect with the existing click helper, and asserts that isFinishing() is false. That checks the essential behaviour, which is that the image stays shown, without depending on toast text or backend calls. ReferenceVO needs a new import.